The document mapper calls AttachmentItemModel's default-argument copy helper with no trailing marker and with its last two slots typed as lists. No helper of that shape exists on the model, so the call doesn't compile. That caller needs an entry point it can reach, one that keeps the model's own load status and mime.

The model has copy, which takes id, name, size, type, viewType, an AttachmentSource loadStatus and a String mime. It also has copy$default, which takes a mask and a trailing marker. The document mapper calls that helper in a different shape: nine arguments, no marker, and loadStatus and mime typed as List<?>. It doesn't fit. I could edit the mapper, but that caller always sets bits 0x20 and 0x40 in the mask. That means its loadStatus and mime arguments are never used, because copy$default falls back to the model's own values. So I can add a static bridge with the caller's signature. It forwards to copy$default with null for those two slots, passes the caller's mask, and passes null as the marker.

The edge case is a mask without 0x20 or 0x40. The nulls would then reach copy, which rejects nulls. I'll document the assumption about the mask and leave other callers alone. Other files are getting similar bridges in the same pass. A test should check that a copy made through the bridge with mask 0x60 keeps the original loadStatus and mime and takes the given id, name, size, type and viewType.